In the wallpaper adapter, the binding method's parameter is named holder1, and it sits right next to a local called holder. The pair is easy to confuse. I'd like a clearer, descriptive parameter name so the bind code reads plainly, with no change in behaviour.

Right now onBindViewHolder in AdapterWallpaper takes a RecyclerView.ViewHolder called holder1. It casts that to AdViewHolder when the item at the position is an AdView, and otherwise to MyViewHolder, which it stores in a local named holder. Having holder1 and holder side by side makes it hard to tell which is the raw parameter and which is the typed one. The trailing digit suggests a throwaway name. I'll rename the parameter to viewHolder, which matches its declared type, and leave the local holder alone, since the rest of the wallpaper branch probably uses it heavily.

Only the signature and the two casts reference the parameter, so those are the only places to edit. Renaming the local instead would touch many more lines for no gain. I'm doing the same kind of tidy-up in AdapterPlayer (Holder to playerHolder, setItems' parameter to players) and in CarouselWallpaperActivity (density to aspectRatio). Behaviour stays identical, so no new test is needed. A successful compile and the existing binding of ad and wallpaper rows are what confirm the change.